Talk-back on the video screen does not reach the device. The audio module is initialised and records from the microphone, but nothing is done with the recorded frames, so the person at the camera hears nothing when the user talks. Each recorded microphone frame should be sent to the device the user is talking to, so that two-way talk actually works.

Right now the AudioController constructor only initialises the audio module with the context through a.a().a(context). Nobody is subscribed to its recording output, so recorded PCM is dropped even though the controller already has sendAudioRecordData(device, frame), which sends an AvData frame to a device. The fix is to register a RecordCallback on the same singleton in the constructor. That way every controller instance is wired up once, and there is no separate setup call that callers could forget. The callback knows which device is talking and passes it along with each frame.

The module probably reuses its buffer, and length can be smaller than the array. So I copy only the first length bytes with Arrays.copyOf and set size to length. The frame is tagged DataType.AUDIO_DATA with DataCode.PCM on channel 1. A test should record a frame and check that the device receives exactly length bytes, marked as PCM audio. It should also check that a frame shorter than the buffer carries no trailing bytes. I still need to check that channel 1 is what the device expects, and which thread the callback runs on.